The bottom-bar tab wiring is copied into the home, team list and job-listing screens. Each copy pairs tab views with screens and starts the screen with no transition animation. This makes the screens drift apart and be kept in step by hand. Each screen should keep its tab behaviour, with the no-animation switching defined in one place.

Right now NewHomeActivity, TeamListActivity and GongDiZhaoGongListActivity each build a listOf pairs that map a tab view to an activity class. Each one then loops over the pairs, and every click runs startActivity followed by overridePendingTransition(0, 0). The only real difference between the screens is which tabs they list. Each screen leaves its own tab out and instead scrolls its scroll view to the top. I'll move the loop into an Activity extension next to goTo and finishGoTo. It will take vararg Pair<View, Class<*>>, so each call site keeps its readable "view to Screen::class.java" list and only swaps listOf(...).forEach for a single call. A base activity class would do the job too, but these screens extend AppCompatActivity directly, and an extension is lighter. The comment about no transition moves with the code.

Each file needs the new import. The own-tab scroll handler stays separate. Other screens with bottom bars, probably MainActivity and MyActivity, still need a look. A test should check that every bottom tab id starts the expected activity. Checking the animation itself is harder, so that can stay at the level of intent matching.